The daily forecast list still reads the user's date format through an older preferences path, unlike the rest of the app, which goes through the shared services object. It also handles the location's time zone offset with helper types whose names say nothing about what they do. The list should get preferences the same way as other screens and use clear date/time-zone handling, so it stays consistent and maintainable.

Right now `DailyForecastAdapter` gets its date pattern from `PreferencesHelper.getInstance().getDateFormat(context).datePattern()`. Other screens, such as the news popup, the navigation menu view model and the home layout loader, obtain the helper via `AppServices.getInstance().getPreferencesHelper(context)`. I'll switch to that path and read its `dateFormat`. I still need to confirm that this property returns the pattern string that `formatWithPattern` expects, and not an object that needs another call. The icon binding builds a date-time from `System.currentTimeMillis()` and `timeZoneOffset` using `b_2`, `g_2.d` and `c_2`. What those names do is unclear. It then makes an accessor chain whose result is thrown away. The plain reading is a date-time in a fixed-offset zone and a read of its hour. So I'll write it with Joda's `DateTime` and `DateTimeZone.forOffsetMillis`, the same offset conversion `SunMoonView` is moving to, and read `hourOfDay`. That value is still unused. It looks like a leftover and can probably go in a later cleanup, but I'll keep this step about readability.

Nothing else in the adapter should move. Position 0 stays the header and days are indexed at `position - 1`. The icon still comes from `day.icon`. The `PreferencesHelper` import stays, since other code may still use the type. A test should check that the current and per-day date strings use the preference's pattern and honour `timeZoneOffset`, including negative offsets and offsets that cross midnight. It should also check that binding the first day row reads `days[0]`.